The open-account success screen compares view IDs and sets its back-button image with hard-coded numeric resource values. Those values break silently whenever the resources are regenerated, and the code is hard to read. It should refer to its drawable and view IDs by their symbolic resource names.

Right now OpenAccountSuccessActivity calls backButton.setImageResource with the raw literal 2130837732. In handleClick it switches on 2131034361 and 2131034570. Nothing ties those numbers to the resources they stand for. If the resource table is regenerated, the numbers can move, and the switch will quietly stop matching with no error. The surrounding open-account activities use the same raw literals for findViewById, setContentView and their click switches. So the fix is one consistent move to R references across them, not a local workaround such as a private constants table. A constants table would still hold the same fragile numbers.

In this file I import cn.com.garbeNo.R. I replace the image with R.drawable.icon_home, the done button with R.id.open_account_step3_done_button, and the back button with R.id.back_btn. I have to confirm that each name resolves to the same value the literal had, so behaviour stays identical. There is one constraint on the switch. Using R.id constants in case labels only works while they are compile-time constants, which holds in an app module but not in a library module, so that needs a check. A test should press the done button and the back button and confirm each one still routes to its existing handler.